Kotlin callers of the flight booking models still call Java-style getters and setters: `leg.getLegGroupId()`, `drarevelBooking.getPaymentId()`, `getAddedBaggage()`, `getSelectedSeat()`, `segment.getSegmentId()`, and the city-name setters. The models now expose these values as Kotlin properties. The baggage options view content, the flight leg adapter and the select-service presenter should use the property forms, so the code compiles against the updated models and reads idiomatically.

Right now the baggage options view content reads the leg's group id through `getLegGroupId()` in several places. One is the `allLegBaggageOptionsAreTheSame` lookup guarding the apply-for-all branch. The others are the calls to `updateBaggageSelectionForPassengerType`, `updateBaggageSelectionForTravellers` and `setApplyForAllPassenger`, and the leg-type loop in `updateSelectionForLegTypes`. The cause is that the leg model (and the cart, booking, segment and baggage-info models) have been reshaped to expose these values as Kotlin properties. Explicit getter calls are non-idiomatic against property-style APIs and probably no longer resolve. I switch each call to `leg?.legGroupId`. Safe-call chains stay as they are, so a null leg still yields a null id passed to the view model, exactly as before.

The same rename has to happen in the other callers. That means `FlightLegResultAdapter`'s card-selection check and `SelectServicePresenter`'s use of `paymentId`, `addedBaggage`, `selectedSeat`, `segmentId`, and the city-name assignments inside `apply`. Calls like `getLegBaggageInfo()`, `getLegId()` and `it.getSegmentId()` stay as method calls there, so I should check those models before touching them. I should also search for any remaining `getLegGroupId()` callers. This is purely mechanical, so behaviour must not change. A test should pin that baggage selection updates still reach the view model with the same leg group id for a given leg.